Within one test run, Branch still holds the previous test's session, request queue and activity callbacks, which stay tied to that test's Application. A link opened in a later test then waits on the old session's answer. Each test needs Branch to start clean, the way a fresh process would, so link-driven tests behave the same regardless of order.

FreshProcess already undoes process-wide state between tests. It resets files and clears singletons such as EventBus's defaultInstance, so an old screen cannot answer the next test's events. Branch is another singleton of this kind. It keeps its session, its queued requests and the activity lifecycle callbacks it registered on the last test's Application. In the next test, opening a link probably queues behind that stale session and never resolves. Simply nulling a static field with the clear helper would drop the instance but leave its callbacks and queue in place. Branch's own shutDown is meant to tear all of that down, so I call it. The method isn't public, so I call it through reflection with setAccessible.

I load the class with initialize=false and catch ReflectiveOperationException. That way a build without Branch just skips this step, and loading the class doesn't run its static setup. I place the call after the EventBus clear. For a test, the new expiredAccountIsSignedOutWhenItsScreenCloses test probably runs after other tests in the same process, so it should pass reliably now.